The post-detail image binder still relies on the old post-item binder, view holder and post model, and these are being replaced across the feed by the newer feed types. Until it follows, post detail sits on types that are going away. It should bind a post's sub-content image through the new feed binder and holder, keep the rule that a tap listener is set only when the post actually has an image, and keep opening the image on tap.

Right now bindSubContentImage takes a SubContentImageViewHolder and a PostItem.ImagePost. It passes both to PostItemSubContentImageBinder, then calls getImage() and matches on Some<*> or None. When there is an image it sets a SubContentImageClickListener on the holder's root; when there is none it does nothing. The move to FeedItem means these types are being retired, so I will take a SubContentImageHolder and a FeedItem.HasImage and delegate to SubContentImageBinder from app.feed.binding. The new model exposes image as a property and the holder exposes view rather than root, so I need to change those accesses.

I will also switch the listener to PostSubContentImageClickListener, which still takes this and the image, and I need to check that its constructor accepts the new image type. I am also changing the match to is Some and is None, in case None is now a class rather than a singleton object. The empty branch stays, because with no image there is nothing to tap. Every caller of bindSubContentImage must now pass the new holder and item types. A test should show that a listener is attached when the image is Some, none is attached when it is None, and the delegate binder is called in both cases.